In OrderActivity, the method that switches order tabs takes a parameter named `position`, but callers pass the checked RadioButton's resource id, not an index. The name misleads readers into thinking it is a tab index. Rename it so it matches what it actually holds.

The method `changeFragment` hides every existing fragment through `hideAllFragment(transaction)`. It then switches on its argument against ids such as `R.id.rb_order_one`, creating `weMediaOrderListFragment` lazily when it is null. Its doc comment already says it takes the checked RadioButton id, not an index. The parameter is still called `position`, which contradicts that comment. It invites someone to pass 0, 1, 2, which would match no case and leave every tab hidden. I considered converting the id to an index at the call site and switching on indices. That adds a mapping step for no gain, since the cases are already resource ids.

So I'm only renaming `position` to `checkedId` in the signature and in the switch expression. Behavior is unchanged. The parameter is local, so no caller needs editing. Nothing new to test beyond confirming each radio button still shows its fragment.